The MANGO ad bid sources (reward, banner, interstitial, native and splash) name their listener and ad fields with a leftover "sdm" prefix. The MGHX native source has an "o" prefix on its params variable. These names don't match the SDK types they hold, which makes the code harder to read. Give them plain names that match what they hold, with no change in behaviour.

In MGKKRewardBidSource the anonymous MANGORewardVideoListener is stored in a field called sdmRewardVideoListener. The init callback passes it to setListener on the new MANGORewardedVideoAd. The "sdm" prefix doesn't match the MANGO types or anything else in the class. The sibling sources share the same oddity: sdmBannerListener, sdmInterstitialListener, mSDMNative and sdmSplashAd, plus oAllianceAdParams in the MGHX native source. I'll rename the reward field to rewardVideoListener and update its one use in setListener.

This is a pure rename, so the listener's methods and the load order stay exactly as they are. The rename has to reach every reference in each class, including the splash comment that mentions the field by name. Otherwise the class won't compile, or a comment will name a field that no longer exists. These are private fields and locals, so nothing outside their classes should depend on the names. A quick search for the old names is still worth doing. No new test is needed. A successful build, plus the existing load and callback tests if there are any, is enough to confirm nothing changed.